Every screen that has a title bar repeats the same opening setup in its onCreate. That setup makes the status bar translucent on API 19 and up, tints it to the app's main colour, and makes the iv_back image finish the screen. Because the same block is copied into many activities, a change to the status bar or back behaviour has to be made by hand in each copy. I want this behaviour to be defined once so that every title-bar screen shares it.

In CinemaSelectFilmActivity, as in AboutActivity, ActivityProtocol, FeedBackActivity, FilmDetailsActivity, CinemaSearchActivity, SubmitOrderActivity and probably others, onCreate runs the same sequence right after setContentView. It checks Build.VERSION.SDK_INT >= 19 and calls setTranslucentStatus(true). It then creates a SystemBarTintManager, enables the tint and sets it to R.color.main_color. Finally it attaches a click listener to R.id.iv_back that calls finish(). BaseActivity already holds setTranslucentStatus, so it is the natural home for the rest of the sequence. I'm giving it a protected initTitleBar() that performs those steps in the same order.

The call must happen after setContentView, because findViewById(R.id.iv_back) needs the layout to be inflated first. A layout without iv_back would throw a NullPointerException, so only activities whose layouts contain that view should call the helper, exactly as they do today. In this file, the Build and SystemBarTintManager imports become unused and should be removed. View stays, since the file still uses AdapterView and probably View elsewhere. The other activities need the same cleanup. A test should confirm that the back image still closes the screen and that the status bar keeps the main colour on API 19+.